PaipanTextAction, the recompose callback behind the paipan filter chip and the study screen's selectable chip, is typed against unclear names: Z3.p_2 with a method e, O.k_2 for the composer, O.u_2.d for the changed-flags update, and M3.r_2.a as the return value. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with the callers that hand it Kotlin lambdas. It should use the standard Kotlin function types and the Compose runtime's own types, with exactly the same dispatch and flag handling as today.

Right now the class implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2, unboxes the second as an Integer without using the value, ORs bit 0 into changedFlags, and passes the result through O.u_2.d. When kind is 0 it calls BaziCasesScreenKt.FilterChip. Any other kind, negative values included, falls to the default branch and calls StudyScreenKt.showSelectableChip. Both paths return M3.r_2.a. The stored onDone is a Z3.a_2. The shape is a two-argument function taking a composer and a changed int, with a no-argument callback. So I am mapping these to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0 and Unit.INSTANCE.

I could keep Z3.p_2 and put an adapter on top of it, but that leaves two names for the same contract. Replacing the types outright is simpler and is how the sibling lambdas, such as PaipanChangeAction and TitleScreenLambda, are being moved as well. The behaviour must not move. The kind switch, the OR with 1, the argument order to both composables, and the unboxing of the second argument all stay as they are. The unboxing still throws if that argument is null.

Anywhere this constructor is called has to pass a Function0. FilterChip and showSelectableChip probably need to accept Composer and Function0 too, and I still need to look at them. A test should invoke the class with kind 0, with a positive non-zero kind and with a negative kind. It should check which composable is reached, that the flags arrive with bit 0 set, and that the return value is Unit.INSTANCE.